The retail menu screen's fields carry opaque names such as a5, T4, O0 and S0. This makes the repeated "refresh the item list after an action" logic hard to follow in the click handlers. Give these fields descriptive names so maintainers can tell what each holds.

In this click handler, the code looks up the horizontal item list (hListView1) into a5 and inflates an item_listview cell into T4. If a5 is selected, it sets O0 to 0. Otherwise, when O0 is 1, it calls clickedww with a5, T4 and S0 to replay the item click. The logic itself is fine. The names hide what is going on. I am renaming a5 to itemListView, T4 to itemCellView, O0 to reloadItemsFlag and S0 to itemPosition. The ordering, the isSelected check and the == 1 comparison stay exactly as they are.

These fields are declared on the activity and reached through several nested listener classes, such as the $3$4$13$7 and $3$3$4$3 handlers. Every reference has to be renamed together, along with the comments that mention the old names. Otherwise compilation breaks. I am also renaming sibling fields like a2, H0, F0 and M1, and tableClickState to reloadTableFlag, while I am there. Nothing should change in behaviour, so the check is that the project compiles and item clicks still refresh as before.